The transaction screens still import RxJava 1 and the old RxLifecycle packages, while the project is moving to RxJava 2 and RxLifecycle 3. This face-to-face and metro handover selection activity has to compile and run against the new libraries, like its sibling transaction activities.

This activity imports Observable, AndroidSchedulers and Schedulers from the rx packages. It also imports ActivityEvent and RxLifecycle from com.trello.rxlifecycle. It uses RxTextView from the rxbinding widget package. Once the old dependencies are dropped, none of the rx and com.trello.rxlifecycle imports resolve, so the file needs the io.reactivex equivalents, plus com.trello.rxlifecycle3.android.ActivityEvent and com.trello.rxlifecycle3.RxLifecycle. The sibling activities are being moved the same way, so the screens stay consistent.

Swapping imports is not enough if the body uses any RxJava 1-only API. The sibling pickup-mode screen shows the pattern: Subscriber becomes DisposableObserver and onCompleted becomes onComplete. I need to check this file's debounce/switchMap chain for the same thing. RxJava 2 also rejects null emissions, so any map returning null has to be reworked.

I also need to check whether the com.jakewharton.rxbinding RxTextView still yields an RxJava 1 Observable, which would not chain with io.reactivex. A test should type into the address field and check that debounced search results still reach the UI, and that the subscription ends with the activity lifecycle.